The quick-delete screen never shows its delete bar, and its delete action removes nothing. After the user picks weeks × days or a date range, the screen does work out which courses are affected, but the bar and the delete read a different list that always stays empty. The week and day chips also need the current selection under the names they look it up by. What is wanted: choosing weeks, days or a range shows the affected courses and the delete bar, and confirming deletes exactly those courses and then clears them. Without this, quick delete cannot be used.

ScheduleUiState's first constructor field is selectedCourses. Nothing writes it after the initial empty list. The courses that the chosen weeks × days or date range actually hit are stored in courseItems, the seventh field. The delete (ScheduleTaskLambda kind 19) reads selectedCourses, and the delete bar in ScheduleBodyLambda reads a courses field that the class lacks. So the delete sees an empty list and the bar never appears. The same kind 19 deletes the courses and then clears field 6, so field 6 is clearly the list meant to hold the affected courses.

One option is to make the selection code fill field 0 as well. That would keep two lists that must stay in sync, and the clear after deleting only touches field 6. I would rather make every reader point at courseItems. I rename the first field to a, since nothing uses it under its old meaning. selectedCourses becomes a getter over courseItems.

ScheduleBodyLambda reads courses as a plain field, so I add it as a @JvmField set from courseItems at construction. Because the class is immutable and every change goes through copy, that snapshot cannot go stale. Being a body property, it also stays out of equals and componentN. The weeks × days summary and chips in a9.d_2 look up selectedWeeks and selectedDays, so I add those as getters over displayWeeks and displayDays. The existing d accessor and the targetWeekStart/targetWeekEnd aliases stay as they are; I only tighten one comment.

The constructor order must not change. The static copy and copyWith decide field by field from mask bits, with bit 1 for field 0 and so on. Moving courseItems would break the mask mapping that kind 19 relies on. So the change limits itself to renaming field 0's parameter in copy and copyWith, keeping the bit assignments identical. Field 0 still takes part in data-class equality, but it stays the same empty list, so comparisons behave as before.

Other parts land alongside this. The quick-delete body, b_2, is rewritten around the collected ScheduleUiState and the weekday names. The dates-button label in a9.c_2 kind 9 reads startDate and endDate. Route 17 now opens CourseDialogs.CourseScreen directly, and CourseDialogs exposes the clear button's close icon. Any remaining reader of the old selectedCourses constructor parameter by name probably needs a look.

A test should build a state with a non-empty courseItems and check that selectedCourses and courses both return it. It should run copyWith with a mask that replaces field 6 with an empty list and check that both then read empty, while field 0 is carried over. It should also check that selectedWeeks and selectedDays equal displayWeeks and displayDays.